The newbie task screen gets its view model through an ArrayUtils.obtainViewModel helper. Other activities use similar helpers under other names and packages, such as viewModelOf and inject. The screen should obtain NewbieTaskViewModel through Koin's standard lazy viewModel for the activity, the same way the rest of the app is moving to. It should also use the scheduler transformer constant the other screens now use. Finally, the coupon-receive callbacks should be given the activity itself as their owner, not whatever `this` refers to inside the click listener.

At present `viewModel` is a `Lazy<NewbieTaskViewModel>` built by `ArrayUtils.obtainViewModel(NewbieTaskViewModel.class)`. Other activities call similar helpers: `injection.ArrayUtils.viewModelOf` in CouponActivity and FeedbackActivity, and `arrays.ArrayUtils.inject` in the password activities. Those are being replaced with Koin's `LifecycleOwnerExtKt.viewModel`. I will use that call from Java: pass the activity as the lifecycle owner, the Kotlin class from `JvmClassMappingKt.getKotlinClass`, and null for the qualifier and parameters. The field stays a `Lazy`, so nothing is resolved until `getValue()`. Passing `this` in a field initializer is fine because Koin only reads it when the value is first requested. Once this is done the `util.ArrayUtils` import has no remaining use in this file and can go.

The task-info request composes `SchedulerTransformer.DEFAULT`. PaymentOrderActivity is switching to `SchedulerTransformer.ioScheduler`, so I will use the same constant here. I should check that DEFAULT is not still needed elsewhere before anyone deletes it. The `value.repository` access stays as it is. Other screens are moving to getters like `getRepository()` or `getOrderRepository()`, but I should confirm that NewbieTaskViewModel still exposes the field before I leave it alone.

Inside the anonymous item-click listener, `new SwitchedCallback(this, 10)` and `new ActionDispatcher(this, 14)` pass `this`, which there is the listener, not the activity. The surrounding code already qualifies it as `NewbieTaskActivity.this` for `receiveCoupon` and the lifecycle scope, so the callbacks get the same qualification. A test should check that the view model resolves from the Koin module when first accessed. It should also check that clicking to receive a coupon routes success and error to handlers bound to the activity.